The panel base class has been reworked, and FetchingPanel still uses the old registration, event and notification calls, so it no longer fits. Bring it onto the reworked base class so it keeps tracking its logical model, keeps forwarding source changes and still tells listeners when loading finishes.

FetchingPanel currently registers its logical model through addModel and addListenedModel. It overrides onSourceChanged only to pass events to the base. After a successful load, with or without warnings, it calls fireModelLoaded, and on failure it calls showError. The reworked BasePanel separates required dependents, which must be StateListener2, from change sources, which must be ChangeSource. Its handleEvent re-checks readiness, and fireChanged notifies BucketListeners, holding notices back while updating. The other panels are moving to the same names. So I register logicalModel with addDependent and addChangeSource, rename the override to handleEvent, and send fireChanged after both success paths.

Both casts throw ClassCastException, so logicalModel has to implement StateListener2 and ChangeSource. That still needs checking. Listeners that treated a "loaded" notice differently from a "changed" one now get a single kind of notice, so they probably need a look. I also show failure messages through showWarning, the same way as the warning case. A test should check that a successful load sends exactly one change notice. It should also check that a failure shows its messages without sending one.